Activities such as PurchaseDetailsActivity use a misleadingly named base-class field, loadingDialog, to send analytics events, and a field called quadaRexConfig to read user and config data. Readers cannot tell what these fields are for, and tracking calls look like dialog calls. Each field should carry a name that says what it does, and screen behaviour should stay the same.

In PurchaseDetailsActivity, the eligibility-check code calls loadingDialog.track("plan_sales_eligibility_check", data), which is an analytics call hidden behind a dialog name. It also passes quadaRexConfig into SalesFieldUtilsKt.buildSalesParams and toDeviceDetailFields, and that object appears to be the stored preferences and config source. Elsewhere, the same two fields are used for getUserId, getUser and getConfig and as the tracker passed to TradeInHelper. They are probably inherited from BaseActivity2. I will rename them to analyticsManager and appPreferences, because those names describe their roles. Wrapping them in new accessors would leave the confusing names still in the code.

This is a rename only. The event names, parameter maps and arguments stay exactly as they are. Because the fields belong to the base class, the declarations in BaseActivity2 and every subclass that uses them have to change together. That covers AdvancedSearchActivity, UploadDeviceImagesActivity, CompareRequestsActivity and FilteredRequestResultActivity, plus any others the compiler reports. The main check is that the project compiles. A test, if one is added, should confirm that the same event names and parameter maps still reach the analytics manager.